In the junior learning activities list, a failed load of activities currently looks the same as an empty list: the user is told no activities were found. Also, when publishing breaks partway with an error, the user gets the same feedback as an ordinary non-publish. Users should be told clearly when loading failed, and warned that some activities may already have been published.

Right now the loading task's onPostExecute ignores its success flag. It dismisses the dialog and shows "No activities found" whenever activityContentObjects is empty, so a failed fetch is reported as an empty result. I'll check success first and show a failure toast, keeping the empty-list message for real successes. The adapter is still built afterwards either way, so the screen stays usable. This assumes the load task never returns null. I should confirm that in its doInBackground, because unboxing a null would throw here.

For publishing, the catch block in doInBackground returns false. That is the same value the else branch in onPostExecute already handles, which probably stands for some other non-published outcome. An exception can happen after some activities were already sent, so the user needs a different message. I'll use the nullable Boolean as a third state and return null from the catch. onPostExecute then shows a long toast warning about a partial publish, and the true and false paths stay as they are. Adding a separate result type would be cleaner, but it is more churn than this task needs. A test should force an exception in the publish task and check the warning toast, and check that finish() is only called on true.